The settings screens do not agree on their shared activity base. ZendeDexActivity still imports BaseActivity and BroadcastUtil from the old app.base and app.broadcast packages. It also uses a custom toolbar setter and a custom navigate-back hook. The wanted outcome is for this screen to build against the same base activity and broadcast utility as the other screens, and to use the standard AppCompat toolbar and up-navigation. The up button must still send its analytics event and close the screen.

ZendeDexActivity extends BaseActivity from app.base and pulls BroadcastUtil from app.broadcast. In onCreate it installs its toolbar through setToolbar. It handles the toolbar's up arrow in onNavigateBack, which sends Util.sendEvent2("1000", "SET004", null, null), calls finish(), and then defers to the super implementation. The sibling screens are moving to base.BaseActivity and broadcast.BroadcastUtil, and they rely on the stock setSupportActionBar and onSupportNavigateUp. Once the custom hooks are gone from the base class, this file probably stops compiling. Even if it did compile, its back handler would no longer be wired to the up button. I still need to check whether the new base class keeps a fallback.

The fix is to switch the two imports and move to the AppCompat names. The override keeps its body as it is: the analytics event first, then finish(), then the super call. I don't want a wrapper that keeps the old method names, because the other screens already dropped them. The other app.* imports stay as they are. A test should confirm that pressing up fires the SET004 event exactly once and finishes the activity. It should also confirm that the toolbar becomes the support action bar. The switch bar's initial checked state must still come from settings.zendeDex.